The warehouse map screen does not build against the current Google Maps SDK, the maps-utils clustering library and the AndroidX lifecycle library. Several calls use names those libraries do not offer, and the additional-filters argument of the marker-filtering routine has the wrong element type for what callers pass. There is also a behaviour gap. A header hides the compass and map toolbar, but when the office card is closed the map does not get its controls and bottom padding back. The screen should compile, and closing the card should leave the map usable again.

Right now the fragment toggles map controls through `getUiSettings().setToolbarEnabled(...)` in two places. One is where the bottom padding and compass are switched on. The other is where a header view appears and the compass and toolbar are switched off. `UiSettings` has no `setToolbarEnabled`; the real method is `setMapToolbarEnabled`. In the clustering branch, after `addItems` and `cluster()`, the code calls `markerCollection.refresh()`, which the collection type does not have. The intent is to make the collection's markers visible again, so `showAll()` is the matching call.

The two lazy view-model helpers call `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` as methods. With the lifecycle library's interfaces now declared as Kotlin properties, those getter calls don't resolve from Kotlin. I'll switch to property access: `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory`, and `fragment.defaultViewModelProviderFactory` for the fallback. The fallback logic stays as it is. I considered wrapping these behind a helper, but plain property access is the direct fix and keeps the null check and fallback unchanged.

The marker-filtering function takes `additionalFilters: ArrayList<String>?`. Callers probably hold integer filter ids, and the comparisons inside the body likely compare against ints. So the parameter becomes `ArrayList<Int>?`. I still need to look at every call site and the body's uses of `additionalFilters` to confirm nothing builds string lists for it or compares them as strings. Its default of null stays.

For the missing behaviour, the code that shows the office card is probably already wired to call back into the fragment when the card closes. The fragment needs a public entry point for that, which only has to call the existing `restoreMapControls()`. I'd rather route through that existing routine than re-enable the compass and toolbar inline. That keeps one place deciding what "restored" means, including padding. I should confirm what `restoreMapControls()` actually resets, and that it copes with `googleMap` being null before the map is ready. Another edge case is closing the card while a header is still attached, because the header path disables the controls again on its own.

A test should pin down a few things. After the header disables the compass and map toolbar, closing the card turns both back on and restores the padding. The filtering routine accepts an integer filter list and a null one. When the selected type matches, the cluster manager's marker collection ends up shown. When the type doesn't match, items are cleared and the map is reclustered.